The test class for the 关注 tab checks the same signed-in, nothing-followed state in two tests, and the second one repeats the first test's setup just to check that no 登录 appears. Fold that check into the refresh-after-unfollow test, drop the duplicate, and update the class comment.

The refresh-after-unfollow test ends with the follow call answering an empty list and the 推荐 call answering anchors. It then asserts that no 关注 anchor is shown and that rl_nodata_attention is visible. The separate test aSignedInUserWithNoFollowsSeesNoLogin builds a signed-in HomeScreen, clicks tab 3 of tb_main and answers the same "[]" and 推荐 anchors. Its only extra step is to assert that shown("登录") is empty. Since the screen state is the same, I can put that assertion at the end of the existing test and delete the second method. That gives one setup and one story, without a second method to keep in sync.

Keeping two tests would make a failure easier to localise, but the state is identical and the class comment describes a single flow. I'll extend the Javadoc to say the empty page shows no 登录, because that button is for a signed-out user. No production code changes. The merged test should still pin down three things after an unfollow: the anchor is gone, the no-data view is visible, and 登录 is absent.